The progress dialog helper keeps one shared dialog, so a newer screen's helper replaces the dialog that older screens show and dismiss. Calling show or dismiss before any helper exists crashes. Each screen should control only its own progress dialog.

Right now ProgressDialogUtil stores mProgressDialog in a static field, and show() and dismiss() are static. The constructor builds a new ProgressDialog from the given Context and writes it into that shared field. So whichever screen constructed a helper last owns the dialog. If an earlier screen then calls dismiss(), it closes the other screen's dialog and leaves its own on screen. Before any construction the field is null, so the static calls throw. The static reference also probably keeps the last Context alive longer than it should.

I'll make the field and both methods instance members, so each helper owns the dialog built from its own Context. Because show() and dismiss() stop being static, every caller that uses ProgressDialogUtil.show() or dismiss() has to hold an instance. Those callers still need a look. A test should check that two instances keep their dialogs apart: dismissing one must leave the other showing.